Mobs that hold this mod's weapons can't really use them yet. A zombie holding a pistol, a rock or the Zeus sword should fight with it the way a player does. The pistol should fire and hurt its target. A thrown rock should fly and count the mob as its thrower. A strike with the Zeus sword should bring the sword's explosions and its effect. The melee, tool and armour tests need to cover this. The armour test should also check each set's armour toughness directly, rather than working it out from one hit on a player.

The melee, tool and armour test class currently covers only what a player does with the knife, swords, hammers, armour, socks, sunglasses and buckets. Nothing in it checks that a mob can use any of these items. The shared core library has an entity-usable contract with ranged and melee hooks that take the attacker, the target and the held stack. I want the pistol, the rock and the Zeus sword to answer to it so that a zombie wielding them behaves like a player wielding them. The test has to speak to them through that contract, by casting each item to IEntityUsable.

For the new test I spawn a zombie with 20 health and move it to x 0.5, y 64, z 1.0, so it stands clear of the pig, which I spawn with 10 health. The pistol's ranged hook should return true. After two ticks the pig should be down to exactly 3.0 health. That pins the bullet's damage. The rock's ranged hook should also return true. The newest entity in the world's list should then be a projectile whose thrower is the zombie, so kills and knockback trace back to the mob and not to a player.

The Zeus sword rolls with Item's shared random, which the test class already reaches through ItemRand. I seed it with 9 and call the melee hook thirty times. The world should then have recorded thirty explosions, and the pig should carry the same effect the player-side Zeus sword test checks. Seeding keeps the rolls reproducible. Asserting on the running explosion count only works because this test starts from a fresh world, so I need to keep it independent of the earlier sword test.

For the armour test, the current version lists armour points per set and checks only the total. It then has a zombie hit the player for 10, with a comment saying 20 points and 12 toughness leave 28%, and asserts 17.2 health. That checks ruby's toughness only indirectly, through vanilla's damage formula and the damage path of the test world. It says nothing about the other sets. I'd rather read the ARMOR_TOUGHNESS attribute for every set, next to the points check already there: zero for wooden, cobblestone and the next two sets, 4 for emerald and 12 for ruby. That pins the numbers the items declare, and a mistake shows up at the set that has it. The hit goes, so the DamageSource import goes with it, and the method name should say it checks armour and toughness. The ruby speed check and the unequipping afterwards stay as they are.

The class javadoc should name H1 alongside D9 to D17, since this class now also covers items that mobs wield. I also need imports for the projectile entity and for the core library's usable interface.

Other suites are being narrowed at the same time. The sniper test drops its near-kill part. The setup test checks only shapeless, smelting and ore dictionary entries. The rainbox test gets its own client world. These are separate tidy-ups. In this file, what matters is that the mob test pins pistol damage, the rock's thrower, and the Zeus sword's explosions and effect, and that the armour test pins toughness for every set.